The shared Pigeon message codec and several camera plugin types go by opaque names such as z_2, with the codec instance reached as z_2.d. Calls like z_2.d.decodeMessage in the reply handler are hard to read and review. Give these types clear, descriptive names across the codebase without changing behaviour.

ReplyHandler.reply takes the encoded reply buffer. If the buffer is null it treats the reply as null. Otherwise it decodes the buffer through z_2.d.decodeMessage. It then logs "No reply on channel" when the result is not a List and checks for an error entry when the list has more than one element. What z_2 is, and why the instance sits in a field called d, is unclear from here. That makes this error-handling path harder to follow than it should be. The fix is a pure rename: the codec type becomes PigeonCodec and its shared instance becomes INSTANCE. The decoding and the null and size checks stay exactly as they are.

A rename has to reach every user at once or the build breaks. PigeonChannel's field and constructor, PreviewSizeTask, the test Recorder, and CameraJobsTest all refer to the codec. The sibling types v_2, M_2, c_2, i_2 and D_2, along with their fields, get the same treatment. Other callers probably exist and still need a search. The existing tests should keep passing unchanged. In particular, the test where an empty list produces no ReplyHandler log while an error list and a null reply produce two logs should still hold.